The play subscription in the equalizer screen types its observer as Observer<Any?> and casts the emitted value to Boolean inside an extra onNext overload. This is clumsy and can fail at runtime. The observer should receive the playback result directly as a Boolean.

The subscription to the play call in EqualizersActivity declares its observer as Observer<Any?>. The overriding onNext(playSuccess: Any) casts the value with `as Boolean` and hands it to a second, non-override onNext(Boolean) that holds the real work: marking trackContainerView as playing and seeking to the center-line position. A comment explains that the player emits its result as Any. The indirection hides the real contract, and if anything other than a Boolean ever arrives, the unsafe cast throws inside onNext.

I'll type the observer as Observer<Boolean> and make the typed handler itself the override. That removes the overload pair and the explanatory comment. This only compiles if the chain after play(...), subscribeOn and observeOn, actually yields an Observable<Boolean>, so I still need to check the player's play signature. The other overrides, such as onSubscribe, and the body of the handler stay as they are. A test should confirm that a successful emission still sets the playing state and seeks to the center line.